The repair-records tests find the repair form through a helper that drains every activity the whole application has started. It assumes an order in which they are handed out and silently throws the rest away. I want each check of the form's intent to come from the records screen that opened it. The form-filling steps should read as one act of submitting. The last scenario uses a driver without a vehicle. It should instead start from an empty record list for the usual driver and end with a save that is refused because the session has ended. That refusal must show its message and keep the form open.

Today `lastStarted()` asks the application's shadow for the next started activity. It keeps that intent, then loops until the queue is empty. The comment claims Robolectric hands intents out newest first. `form()` wraps this and asserts that the component is `RepairCommitActivity`. The pattern leans on an ordering claim I do not want to depend on, and it quietly discards anything else in the queue. The other test files are dropping the same helper: the push test and the suggestion test now read `nextStartedActivity` from a specific shadow. So this file should follow suit rather than keep its own copy.

I plan to make `form()` an extension on `RepairRecordActivity` that reads `shadowOf(this).nextStartedActivity` and keeps the class-name assertion. Each call site then says which screen it expects to have started the form, as in `records.form()`. With `lastStarted()` gone, the `Intent` and `RuntimeEnvironment` imports have no users, so they go too. One thing to confirm is that the activity shadow's queue really holds the form's intent after `btnRepair` or `btn_go` is clicked. If something else were started first, the class-name assertion would catch it.

Every use of `fill` is followed by a click on `btnSubmit`, so I will fold the click into the helper and rename it `submit`. One ordering detail matters. In the first test the `"8/500"` counter check now comes after the click rather than before. That is fine, because the click is refused and the description text stays in place.

In the paging test, both load-more rounds assert that `autoLoadMore()` returns true and that the wait ends, and the first round also asserts that the last row is `"旧报修1"`. A two-pass loop expresses this. The size check of 24 comes once after the loop, which still pins the second round as adding nothing, and `autoLoadMore()` returning false then confirms the end. I am also dropping the first-row description check after refresh. The count of 20 and the reload back to 24 already show that the refresh restarted paging.

The third test changes its scenario. Instead of signing in as `driver03`, it signs in with the default driver. It then removes that driver's repairs (`operId == 12`) from the store under the store's lock so the list opens empty. The empty state, the visible `btn_go` labelled `"设备报修"`, and the two missing-field refusals stay, now with the default driver's contact and phone. For the final save, I change the account's password through `store.changePassword(store.account("driver01"), "654321")`, standing in for a change made on another phone. After that the submit should come back refused, and the test waits for the toast `"token无效"`. It needs a look whether the client surfaces the server message verbatim; the wait will fail if it does not.

The test must pin down three things. The form is not finishing after the refusal. No repair was written, so the store still holds exactly 1 record, the one left after removing driver 12's. And the error text reaches the driver. The header comment at the top of the file gets updated to describe an empty list whose form meets a refused save.